Across the view and ViewModel code, LiveData, MutableLiveData and ViewModel are imported under short, meaningless aliases (T_2, N_2, gh, oh, og, zg). This makes declarations hard to read and review. The goal is for these types to appear under their real names everywhere, with behaviour left unchanged.

In TextInputView, liveData is declared through the alias T_2 and kilometerLiveData through N_2, so a reader has to check the import list to learn that these are MutableLiveData and LiveData. Different files use different aliases for the same class: T_2, gh and og all mean MutableLiveData, while oh and zg both mean ViewModel. Some files already import LiveData under its plain name and mix it with an aliased MutableLiveData right beside it.

I am dropping the aliases and importing the real names rather than choosing one shared alias, because no alias adds anything the real name lacks. Each use site has to change with the import: type annotations, constructor calls and the ViewModel supertype. The change is purely a renaming. kilometerLiveData still exposes the same instance as liveData. Existing tests should still compile and pass, and I still need to search the remaining files for any alias imports left behind.